The video preview screen is full of bare numbers where Android platform constants belong. There is the API-level check around deleting a video, the result code tested after the delete-permission prompt, the window feature requested for the confirmation dialog, and a raw resource id used for its background. A reader has to look each one up to know what the code means. The screen should behave exactly as it does now, but every one of these values should read as the named framework constant it stands for.

In `VideoPreviewActivity`, `deleteVideo` branches on `Build.VERSION.SDK_INT > 28`. Inside its `SecurityException` handler it checks `SDK_INT < 29` before trying the `RecoverableSecurityException` route. `onActivityResult` retries the delete when `requestCode == 221 && resultCode == -1`. `onCreateDialog` calls `requestWindowFeature(1)` and `setBackgroundDrawableResource(17170445)`. Each of these equals a framework constant. 28 is `Build.VERSION_CODES.P`, 29 is `Q`, -1 is `RESULT_OK`, 1 is `Window.FEATURE_NO_TITLE`, and 17170445 is `android.R.color.transparent`. Because these are compile-time constants with identical values, the swap changes nothing at runtime. The point is purely that the code reads correctly.

I keep each comparison exactly as written. `> 28` becomes `> P`; I don't rewrite it as `>= Q`. `< 29` becomes `< Q`. That keeps the boundaries obviously the same and keeps the form matching the same checks in other classes, such as `HomeScreen`, `StorageHelper`, `AdManager`, `MusicAdapter` and `StoryCreateActivity`, which get the same treatment. The inner `< Q` check can probably never be true, since it sits inside the `> P` branch. I leave it alone because changing it is a logic decision, not a cleanup.

The 221 request code is app-defined, not a platform value, so it stays a literal here. Using `Window.FEATURE_NO_TITLE` needs an import of `android.view.Window`. `RESULT_OK` resolves through the activity, so it needs no import.

There is nothing new to test beyond today's behaviour. A manual check should still cover these cases. Deleting a video on API 29 and above should go through the content resolver. Granting the recoverable-security prompt should retry the delete. The confirmation dialog should still show with no title bar and a transparent background.